In the custom message screen, the value read from the intent under `cartIdKey` is stored in a field called `messageId`. That field is then passed to `getCart` and `sendMessage`, so it is really a cart identifier, not a message identifier. The misleading name makes the screen harder to read and makes it easy to mix up cart and message IDs in later edits. The field should be named for what it holds, and the comments should match. Behaviour must stay exactly the same.

When the device is online, the activity reads `intent.getIntExtra(cartIdKey, -1)` into `messageId` and the cart name into `title`. It later uses that value in two places. When the success dialog is shown, it calls `customMessageViewModel.getCart(messageId)`. When the user submits non-blank text, it calls `customMessageViewModel.sendMessage(messageId, ...)`. Every use treats the value as a cart ID, and the extra key says the same, so the only thing wrong is the name. Someone reading `sendMessage(messageId, ...)` would likely assume it refers to an existing message.

I'm going with a plain rename to `cartId`, which matches `cartIdKey` and the `getCart` call. I considered changing `sendMessage`'s parameter name or the view model's signature as well. That would reach into another class, and I want this change limited to the activity. Whether the view model's parameter names already say "cart" still needs a look, but that is separate work. The field is private, so nothing outside this class can refer to it, and the rename is safe to do locally.

The comments need updating too. The one on the field says the value stays -1 until it is read from the intent, and also when the extra is missing. The offline comment says that value stays -1 when the else branch is skipped. Both should refer to `cartId`. The default of -1, the offline path that clears local data and sends the user to the splash screen, and the blank-text early return all stay the same. No test should change behaviour. If there are tests, they should still check that the intent's cart ID reaches `sendMessage` and `getCart` unchanged, and that -1 is used when the extra is absent.